The bonus teleport sequence is driven by TrackScene fields named `dead`, `bossWarned`, `pendingBossSpawn` and `bossNode`. These names suggest death and a boss, not teleporting. Rename them so the teleport logic reads correctly and is not mistaken for death handling. Behaviour must stay exactly the same.

In the game loop, once `bonusTaken` is set, `scene.dead` decides whether `teleportTick` runs. That is wrong-looking: the flag means "a teleport is in progress", not that the player died. The same goes for the other fields. When update wraps the world back to the start, stage becomes 3 and `scene.bossWarned` is set, which really means the teleport has arrived. Once the boat's z position reaches -19500 or below, the canvas clears `dead` and `bonusTaken`, turns boat rendering back on and sets `pendingRemove`. Anyone reading this would look for death or boss logic that isn't there. So I'll rename the four fields in TrackScene: `dead` to `teleporting`, `bossWarned` to `teleportArrived`, `pendingBossSpawn` to `pendingTeleporterCopy` and `bossNode` to `teleporterCopy`. `removeBoss` becomes `removeTeleporterCopy`.

This is a rename only. Every assignment and reset keeps its value, including the constructor, the reset path and the cleanup code. The canvas references to these fields need updating. So do the tests that read `scene.dead` directly. Those tests should keep asserting the same states, such as teleport active, teleport finished and boat visible again after the wrap past -19500. That confirms behaviour hasn't shifted.